In AddRetailerActivity, when a Volley request for states, districts or the later list comes back as an empty JSON array, the "Wait..." progress dialog never goes away. The user is left stuck on the screen. The dialog should close whenever a response arrives, empty or not.

In AddRetailerActivity there are three response listeners: the one that fills spState, the one that fills spDist, and a third further down. Each calls pDialog.hide() only inside the branch that handles a non-empty response, so an empty array returns without hiding the dialog. The fix is to move the hide call out of that block so it runs at the end of onResponse in every case. Putting a second hide in an else branch would also work, but that duplicates the call for no benefit. A JSONException is caught inside the non-empty block, so the hide still runs after a parse failure, as it did before.

The same pattern appears in several other activities. I am fixing those alongside this one, and some of them also need the offline path or the error path to close the dialog. I still need to check this file's error listeners and its offline path. A test should return an empty array for each of the three requests and assert that the dialog is no longer showing.